The animation, animator and array identifiers in AppResources no longer match the ones the app's packaged resources now use. Code that loads an animation such as slide_in_left, the item_animator, or the font certificate arrays by these values ends up asking for the wrong resource, or one that does not exist. The identifier values in these groups need to match the current resource numbering again. The group comments quote specific values and must be brought up to date too, so readers can trust them as a reference.

Right now the anim group runs from 2130771996 for ease_out to 2130772030 for zoom_in_fade_out. The single animator entry, item_animator, sits at 2130837513, and the array group starts at 2130903040. These numbers describe the old layout of resource types. The resources now sit in higher type ranges: anim begins at 2132017180, animator at 2132148233, and array at 2132213760. Every lookup through these fields misses. That is the whole bug. The logic is fine and only the numbers are stale.

I keep the offset of each entry within its group. ease_out to float_up_down is still a gap of 5. The array entries still skip one slot before preloaded_fonts. So within each group, every value moves by the same amount. The amount differs between groups, though. anim moves by 1245184, while animator and array each move by 1310720. That means I cannot add one global offset to everything. Doing so would be exactly the mistake the anim comment warns against. I write each new value out in full instead. I also keep the fields as plain public static int, because the comment says readers pick them up at run time. Making them final would let them be inlined into callers, which changes how they are read, and that is a separate decision.

The comments quote actual numbers, so they change along with the values. The ease_out and float_up_down pair becomes 2132017180 and 2132017185, still a gap of 5. The animator comment becomes 2132148233. Its claim still holds: that value is above the highest anim value, 2132017214, and below the lowest array value, 2132213760. The ranges stay in order and do not overlap.

Other groups in this class probably move in the same way, and I still need to check them one by one. I should also search for any code that hard-codes one of the old numbers, or builds an identifier from another by arithmetic.

A test should look up each field by its name in the live resources and check that the value matches. It should also check that values within each group rise in name order, and that the anim, animator and array ranges stay disjoint and in that order.